The multi-account deletion test in LoginTest looks up the delete button's view id with its own inline `getResources().getIdentifier(..., "id", packageName)` call. It should resolve the id the same way the SDK does, so the test stays consistent with production lookup and is easier to read.

The test opens the account dropdown with `click("txt_login_more")` and gets the `MultiAccountAdapter` from `cs_lv_miltiaccount`. It inflates row 0 and then finds the delete control by calling `game.getResources().getIdentifier("txt_account_delete", "id", game.getPackageName())`. That duplicates id-resolution logic the SDK probably already centralizes in `ResourceUtil`. If that helper ever resolves ids differently, for example against a different package, the test would diverge from how the widgets resolve their own views. I'll use `ResourceUtil.getId(game, "txt_account_delete")` and add the import, which collapses the wrapped expression into one line.

Before switching, I still need to confirm that `getId` takes a Context and a name and returns the "id"-typed identifier. Nothing else in the test changes. The assertions stay as they are: the adapter count drops to 1, "amy" remains, and the account file holds a single entry. Those already cover whether the right button was found and clicked.